On the cancel-notice page, the countdown stops when the app goes to the background and never restarts when the user returns, and the page stays marked as not in front. Returning should resume an unfinished wait and let results count again.

Right now CancelNoticeFragment sets `paused = true` in onPause and calls stopCountdown(), but nothing clears the flag or restarts the timer. A user who switches away and comes back is stuck on a frozen wait. Results that probably check `paused` are also ignored for the rest of the page's life. I could avoid stopping the countdown on pause, but that would keep ticking work running off screen. So I'll undo the pause in onResume instead. The resume path must only act if `paused` is set, so the first onResume does not start a second countdown next to the one the page already starts. It must also skip startCountdown() when `checked` is already true.

The empty onDestroyView override skips super, which the Fragment base probably requires, so it should call super.onDestroyView(). The NonNull and Nullable imports move to androidx.annotation. CancelCountdownFragment has the same pause gap, keyed on `countdownDone`, and needs the same fix. A test should cover three cases. Pause then resume restarts the countdown when `checked` is false. It stays stopped when `checked` is true. A fresh resume never starts it twice.